The JSON convertor produces output that isn't valid JSON. Table header names come out as bare, unquoted keys. Object arrays are written with no brackets or separators, an empty array writes nothing at all, and null entries disappear. Consumers that parse the output strictly reject it.

Today the table header is written as the bare name followed by ":[", so the key is unquoted. In getArrayStr, a null or empty array returns without writing anything. For a non-empty array, each element is written back to back with no comma, and null elements are skipped with continue. A map entry holding several values therefore becomes run-together text, an empty one leaves a key with no value, and nulls vanish.

I'll quote the header name. For the empty case I'll write "[]". Several values get brackets and commas. A single value stays standalone so that existing one-element output keeps its current shape. A null element now goes through parseObject(null, o) so it keeps its position. Nested arrays still go through the existing branch. A test should pin "many" as ["1","2"], "none" as [], and "one" as "3".